The composable template class that switches on its variant to show either a HeaderTexts or a SectionCard is hard to read and maintain. It refers to the composer, the unit return value and the base modifier through short, unclear names such as u0.o_2, x(), K(), X7.A_2 and G0.l_2.a. Nothing says what they mean in Compose terms. I want this class to use the standard Compose runtime and Kotlin names for these things, matching the neighbouring composable classes, while rendering exactly as it does today. Readable names make the skip logic and the modifier easy to check at a glance.

Right now f in TemplateFunction3 casts its composer argument to u0.o_2 in every branch of the switch on variant. It then tests whether the changed value masked with 17 equals 16 and whether composer.x() is true. If both hold it calls composer.K(); if not, it emits the content. Variants 0 and 2 call HeaderTexts with flags 0. Variant 1 calls SectionCard with a null modifier, G0.b_2.M0 and the trailing constants 24576 and 8. Any other value calls SectionCard with c_2.b(G0.l_2.a, 1.0f) and the constants 27648 and 0. Every branch returns X7.A_2.a. The logic is fine; the trouble is that none of these names says what they are.

From the way they are used, u0.o_2 is the Compose Composer, x() is its skipping query, K() skips to the end of the group, X7.A_2.a is Kotlin's Unit instance and G0.l_2.a is the empty Modifier companion. The sibling classes I am converting at the same time, such as ItemFunction3, PreviewContent and ComposeLambda, use the same mapping, so I will use it here as well. That way all of these classes read the same. I considered just adding comments that explain the short names, but that leaves each reader to do the mapping again. Using androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), kotlin.Unit.INSTANCE and androidx.compose.ui.Modifier.Companion makes each branch clear on its own. I also update the comment in f that mentions G0.l_2.a so it does not point at a name that no longer appears.

I keep this pass narrow. The k8.e_2 interface, the c_2.b helper, G0.b_2.M0 and the integer flags all stay as they are. Some of their meanings are still unclear to me, and guessing wrongly would be worse than leaving them. The X7.A_2 import becomes kotlin.Unit. The branches spell out the full name kotlin.Unit.INSTANCE, so the import is redundant but harmless. The skip condition has to stay exactly (changed & 17) == 16 combined with the skipping check. A changed value of 17 must still emit the content, and 16 must still skip when the composer is skipping.

Behaviour must not move at all. The same HeaderTexts and SectionCard calls run with the same arguments in the same order, and each branch still returns the unit value. Other callers and interfaces that relied on the old names probably need the same renaming. I still need to check the rest of the project for remaining references to u0.o_2, X7.A_2 and G0.l_2 so that everything compiles against one consistent set of types.

A test should pin down the dispatch and the skip rule. Variants 0 and 2 should produce HeaderTexts with the title and subtitle. Variant 1 should produce a SectionCard with no modifier. Any other value, including one outside 0 to 2, should produce a SectionCard with the full-width modifier. In every variant, a changed value whose masked bits equal 16 on a skipping composer should emit nothing, and the return value should always be Unit.